On the couple red packet screen, a user who logs in after the screen is opened still gets treated as logged out when tapping to claim the packet. The claim tap should recognise the current login state without the user having to reopen the screen.

Right now CoupleRedPacketsActivity fills its userInfo field from AppUtils2.getUserInfo() once, at field initialisation when the activity is created. The click handler only checks that cached value for null. If the user was logged out when the screen opened and logs in afterwards, the field stays null, and the claim tap takes the logged-out branch. The field's doc comment even describes this as the behaviour. The fix is to read AppUtils2.getUserInfo() again at the start of onClick and store it back into userInfo before the null check. That way any later use of the field also sees the fresh value. I keep the initial read on the field so other uses made before the first click probably behave as before.

I could refresh in onResume instead, but that depends on how the login flow returns to this screen. Reading on click is simplest and always current. The reverse case works too: logging out clears the value on the next tap. The doc comment needs updating to match. A test should open the screen logged out, set a logged-in user, tap, and expect the loading dialog with "领取中".